In MarqueeView, the default text colour is written as a raw hex literal, 0xFFFFFFFF. Readers have to decode the ARGB value to see that it means opaque white. The default should read plainly as white, with no change in behaviour, so the widget is easier to maintain.

The textColor field in MarqueeView defaults to 0xFFFFFFFF. That is fully opaque white in ARGB form, but nothing says so; the Chinese comment next to it only says it is the text colour. The other defaults around it read as plain values, such as the sp text size and the gravity flags built from Gravity constants. A raw colour int is the odd one out, and it is easy to misread or to mistype a digit in it.

Android's Color.WHITE is defined as that same ARGB int, so using it changes nothing at runtime, whether the value is later set on a TextView or overridden from TypedArray attributes. All it needs is an import of android.graphics.Color next to the other android imports. Nothing else refers to the literal. A test needs only to check that a view built without a colour attribute still reports a textColor equal to the opaque white int.